When the video client builds a direct VAPIX device from an RTSP URL, it reads the parsed URL parts by bare numeric indices (1, 2, 3) and hard-codes port 80. These magic numbers are fragile and hard to follow. They should use the parser's named meanings and its default port, so that this code stays in step with the URL parsing.

Right now the method takes the parsed tokens and reads address, username and password as positions 3, 1 and 2. Only a comment explains that mapping. It then passes a literal 80 as the port. The behaviour is sound: the device is always reached on port 80 whatever the RTSP URL says, and a device is built only when the parse is non-empty and the URL starts with the rtsp prefix. But the indices copy knowledge that belongs with the parser. If the parser's group order ever changes, this code breaks without any warning. I will use the named keys and the default port on DirectConnectionHelper instead. The VideoPlayerController and StreamRequest code is doing the same kind of magic-number cleanup elsewhere.

The key constants must equal 1, 2 and 3 as the parser defines them, and DEFAULT_PORT must be 80. If so, behaviour does not change. The existing comment about port 80 stays accurate. A test should parse an RTSP URL that carries credentials and a non-80 port, then check the address, username and password, and check that the port is still 80. A second test should check that a non-rtsp URL still returns null.